The main screen no longer builds against the current ads and framework classes. The ads configuration class it calls for the update URL and for saving the AdMob id has been renamed. The framework field for the APK download folder has also been renamed. The web-view refresh helper has a new method for starting a refresh from code. The same class renames are landing in the settings and frame screens.

Some tab handlers also record the wrong page as selected, so later swipes reload the wrong page or skip one. Other classes need a way to update the tab highlight.

Today the main activity imports the ads AdConfig class and calls AdConfig.buildUpdateUrl() in requestConfig and AdConfig.saveAdmobId() when the response carries a "config" object. That class now lives on as an AppConfig in the ads package. The unqualified name AppConfig in this file already means the framework class, which the file uses for isSearching, isNetworkAvailable, defaultTab, rowCount and so on. So I drop the AdConfig import and refer to the ads one by its full name, com.talmelin.smile.ads.AppConfig. Importing both would collide, and renaming every framework use would touch far more code. The settings and frame screens get the same fully qualified calls, so the three call sites stay alike.

The framework field for the APK folder is now rapkDir instead of apkDownloadDir. It is used in three places: the startup directory creation, the directory check in onDownloadStart, and the directory passed to ApkDownloader. All three must move together, or the downloader could write into a folder that was never created. The pager view lists change from List<View> to ArrayList<View>. That is probably because the pager adapter constructor now takes an ArrayList; I'll check that constructor before relying on it. The login screen makes the same change.

Wherever the code loads a web view from code, it currently calls onPullMove() on the web helper. That is meant as a gesture callback. For a refresh started by the program, the helper's manualRefresh() is the right entry point. So I switch the left, middle and secondLeft helpers over at each programmatic load: the startup left load, both subscription reloads of the middle page, the left-tab reload, and the three double-pager tabs. I leave every URL and defaultTab value as it is.

The selection flags are the behavioural fix. The hot, jing and picture handlers show the double pager, jump to item 0 and refresh secondLeftWebView. Yet they set middleSelected = true, and the double pager has only a left and a right page. Setting leftSelected = true matches the page that was actually loaded, so the page-change logic should not load it a second time. In the startup path that loads leftWebView, the code clears leftSelected right before loading the left page. I change it to clear middleSelected, so the middle page probably still counts as not yet loaded when it is first swiped to. I still need to check the page-change listener, to confirm these flags are read the way I assume.

setTabState is private, and another class needs to update the tab highlight for a given rowCount. I add a package-level static applyTabState(MainActivity, int) that simply calls setTabState. That keeps the method itself private and does not widen access to the whole class. The callers are probably a handler or listener in the same package.

A test should check several things. The update URL should come from the ads AppConfig, and the AdMob id should be saved through it. Both the startup code and onDownloadStart should create rapkDir, and the downloader should receive the same path. After each double-pager tab handler runs, leftSelected should be true and the secondLeft helper should have had a manual refresh. The startup load should leave middleSelected false. Finally, applyTabState should produce the same tab state as setTabState for a given rowCount.